Analytics events never go out through AppsFlyer today. The reporting path waits for an AppsFlyer session to be started, but nothing in the tracker starts one. Callers need a way to start the session for a context, so that event reporting can run after it.

Today `reportEvents` returns at once unless there is a context, `AnalyticsReporter.isReady` is set, and `sessionStarted` is true. The tracker itself has nothing that sets `sessionStarted`, so reporting stays a no-op until something else flips it. I'll add a `startSession(Context)` that calls `AppsFlyerLib.getInstance().start(context)` and sets `sessionStarted` only after that call returns. A null context returns early. Anything thrown is caught and printed, so a failure in the SDK can't crash startup and leaves reporting off. I'm also adding a volatile `initialized` flag so callers can record that the tracker has been set up in this process.

I keep this as a separate entry point rather than starting the session lazily inside `reportEvents`. That keeps the existing guard intact and lets the app choose when the session begins. Callers, probably the Application or launch path, still need a look to wire this in. A test should pin down three things. First, `reportEvents` sends nothing before `startSession`. Second, it sends after a successful start. Third, a null context or a thrown `start` leaves `sessionStarted` false.